The gradual colour-accent filter breaks pixels when the pull toward grey overshoots far past the cutoff. With a small threshold, a channel can be pushed below 0 or above 255, and the output colour comes out wrong. Each channel should stop at the edge of the valid range.

In ColorAccentGradualFilter, for pixels outside the cutoff, factor is rt / (threshold * 3). The comment there already says this factor grows past 1 farther out, so each channel deliberately overshoots the grey value. Each channel is moved by Math.abs(channel − grey) * factor toward grey and then handed straight to Color.argb. With threshold 5 the cutoff is 15, and a distance of 90 gives a factor of 6. For a pixel (0, 0, 90) the grey is 30. Red and green go up to 180, but blue goes down to 90 − 60·6, which is far below zero. Color.argb probably packs channels with shifts and ORs and does no masking, so a negative channel spills into the other bytes and corrupts the whole pixel.

I could cap factor at 1, but that would remove the overshoot the comment describes. So I'll keep the overshoot and clamp each of rd, gr and bl to 0..255 just before packing. I'll also note this in the comment. I'm adding a test that reuses the bitmap, sets (0, 0, 90), and applies threshold 5 with Color.BLACK. It expects (180, 180, 0): red and green are untouched at 180, and blue is clamped to 0.